The lock repository cannot yet rename a lock on the server, create a lock (including a CMD lock with an owner and the creator's role), or download the referential batches for the stored locks. Each batch should carry a lock's data since that lock's last complete download. These remote calls are missing. They should report failures in a way the repository can handle: a refused request needs to be told apart from one that got no answer, so the repository can retry the second kind and turn both into results. Referential downloads can be large, so they need a long timeout.

The lock remote data source already talks to the server through the injected client. Its vacation-mode path decodes an ErrorDtoDown from a failed answer and returns a Failure carrying a VacationModeError. That pattern suits a caller that wants a result value. The repository that drives locks now expects something else: it catches thrown network errors and turns them into its own Outcome results. It also has a retry handler, so it needs to know whether the server refused a request or never answered it.

I plan to add three suspend functions: rename, create, and fetch referential batches. They will throw instead of returning Failure. A non-2xx answer becomes a ResponseException that carries the response and its body text, so the caller can inspect the status (a 409 on creation means the lock already exists) and the server's message. A missing answer, caught as NetworkException, becomes a RetryableException with the original as its cause and a code of 0, marking it as worth retrying. I would rather not copy the vacation-mode style here. Mapping errors to domain failures inside the data source would hide the status code that the repository needs.

All three calls send a JSON body and apply the same error rules. So I am putting the request, the exception translation and the status check into one private helper. It takes the method, a relative path, a JsonElement body and an optional builder block. The body is sent as TextContent with the JSON content type, built from JsonObject.toString(). This avoids depending on how the client's content negotiation treats a raw JsonElement. The path goes through url.takeFrom, so it probably relies on a base URL configured on the client. I should check that before trusting the relative paths. The extra builder block lets the referential call attach an HttpTimeoutConfig with a request timeout of 120000 ms through setCapability without adding a timeout parameter to every call.

Rename sends a PATCH to access_control_units/{id} with a "label". The referential fetch sends a POST to access_control_units/referentials with the list of lock ids and a map from each id to its last synchronization. It then unwraps BaseDataDto<List<LockReferentialBatchDtoDown>>. Create sends a POST to access_control_units with vuid, created_by, label, address, type, owner_id and the role as the lowercased OwnerType name, and decodes a LockDtoDown.

Some nulls need care. A lock that was never synced has a null lastSynchronization, and a plain lock has no owner. In both cases JsonPrimitive of a null string yields JsonNull, so the server receives an explicit null rather than a missing key. That matches the doc comment's "null if never". The role depends on OwnerType names lowercasing to what the server expects, and that still needs a look. An empty reference list still sends a request with an empty array and an empty object, and I leave that to the caller to avoid. The other files that change with this (the repository and related services) use these calls, and their imports need to line up.

Tests against a mock engine should pin down the following:
- the method, path and exact JSON body of each call, including the nulls;
- that the referential request carries the two-minute timeout;
- that a 409 or any other non-2xx answer surfaces as a ResponseException with the body text;
- that a transport failure surfaces as a RetryableException whose cause is the original exception;
- that successful answers decode into the data list and the LockDtoDown.